AudioPlayerManager and related playlist and upload code depend on a local collections helper package that needs to go. These call sites should use the standard Kotlin collection utilities, with reorder and delete working on the playlist exactly as they do today.

Right now moveItem builds its working copy of the playlist by passing playlist.getValue() to CollectionsKt.toMutableList from the local collections package. That call returns an ArrayList directly. I want to use kotlin.collections.CollectionsKt instead, as the other call sites moving off the local helpers (ListUtils.first, ListOps.sortedWith, MutableListOps.removeAll, CollectionSize) are doing. The standard toMutableList is typed to return a List, so assigning it to ArrayList arrayList needs an explicit cast. I am adding the cast rather than retyping the local, which keeps the size checks, the bounds and i != i2 guard and the rest of moveItem untouched. The cast is probably fine for a Collection argument, but I should check that at runtime.

EmptyLists and EmptyMaps still come from the local package, so that package can't be removed completely yet. DeleteResourceAction needs the same cast. A test should check that moveItem reorders a playlist correctly, that out-of-range or equal indices leave the playlist unchanged, and that deleting an item still publishes a new list.